Two problems on the edit profile screen. If I pick a photo for a guest and remove an earlier guest while it is still loading, the photo lands on the wrong guest's row. If I remove that guest itself, the result still goes to whatever row now holds its old position. The photo should reach the row it was picked for, or be dropped if that row is gone. Also, saving with an invalid user or guest only shows a toast and then carries on, so bad or incomplete data can be saved. A failed validation should stop the save.

When a photo comes back from the picker, onResume shows the progress spinner and starts LoadSelectedImage. When that task finishes, its result handler looks up the target with getGuestRow(guestActingOn) whenever guestActingOn is non-negative. That index was captured at pick time, and the existing comment already warns that removing a guest in between points it at a different row. The remove handler just calls container.removeView on the row and renumbers the titles. Nothing tells the pending load that rows have shifted.

I want the load to carry its own row index and have removals keep it up to date. I set a loadingImageRow field from guestActingOn right when the task starts, along with a flag saying the row has not been removed. In the remove handler I read container.indexOfChild(guestView) before removing the view. If that index equals the tracked row, I set the flag. If it is lower, I decrement the tracked row. In the result handler, I return early when the flag is set, and otherwise use the adjusted index. I prefer this to keeping a reference to the row View. getGuestRow is already how rows are found, so I assume its index matches the child index in guest_container, though I still need to check that. It also means a removal of a higher row needs no handling. I am not mutating guestActingOn itself because other pick logic probably reads it with its own meaning.

There are a few edge cases. For the user's own photo, guestActingOn is negative. The result handler only consults the tracked row when it is non-negative, so the user path still uses edit_profile_photo_container, whatever the removal bookkeeping does. Dropping the result for a removed row also skips hiding the spinner. That is fine, because the spinner went away with the row. Capturing in onResume is enough, since the picker covers the screen and no removal can happen between the pick and the resume.

The second problem is in buildProfileData. With validate true, an IllegalArgumentException from the ProfileData or Guest constructor is toasted and building continues. A bad guest is skipped after the toast. A bad user leaves the old profileData in place with the new guests attached. The save path then treats that result as valid. I will rethrow the exception when validate is true and keep the toast-and-continue behaviour for the non-validating build. The javadoc and the comment at the save call site need to say this too. I still need to confirm that the catch after the save's try block handles IllegalArgumentException by showing the message and not saving. The nearby "throws an IllegalArgumentException if it fails" comment suggests it does. Other exception types keep being logged, as before.

Nothing else in the file should need to change, though I should check other callers of buildProfileData(true) for the new throwing behaviour.

For tests, I want to pin down the row tracking in three cases while a guest photo is loading. Removing an earlier guest should put the photo on the original guest's row. Removing that guest should drop the result without a crash or touching another row. Removing a later guest should change nothing. A user photo load should be unaffected by guest removals. On the validation side, saving with an invalid guest or invalid user fields should not persist anything and should show the error once. A build with validation off should still toast and return a partially built profile.